SearchableFragment is cluttered with redundant casts. The code casts searchFragment to Fragment before handing it to replace and remove, and casts null to SearchCodeFragment when it clears the field. These casts add noise and hurt readability. Remove them without changing behaviour.

In SearchableFragment, when no search fragment exists yet, a new one comes from SearchCodeFragment.companion.newFragment(key). It is passed to the child fragment manager's replace with an explicit (Fragment) cast. On teardown, the remove call casts searchFragment to Fragment in the fallback branch of the attached ternary. The field is then cleared with (SearchCodeFragment) null. Assigning null to a reference field needs no cast, so that one is pure noise. The (Fragment) casts are only redundant if SearchCodeFragment is already a Fragment subtype, which is probably the case given how it is used here. I should check its declaration.

I'll drop the casts rather than add helper methods or change the field's type. The transaction calls, their arguments and the surrounding try/catch stay exactly as they are. Runtime behaviour should not change, so compiling cleanly is the main check. A test that opens and closes search would confirm it still attaches and detaches. The companion-style newFragment call is left untouched.